The firmware-update (OTA) screen is hard to read and maintain. Its Bluetooth event handler switches on the bare numbers 106 and 107 for the "OTA data received" and "OTA packet sent OK" commands, so a reader has to guess what they mean and keep them in step with the Bluetooth layer by hand. The screen also carries noise: redundant casts on view lookups, one-use temporaries, and dialog variables with a stray "1" suffix. I want the screen tidied so command codes have readable names shared with the Bluetooth layer. OTA behaviour, hints and dialogs must stay exactly as they are.

OtaActivity does three jobs. It looks up its views in onCreate. It checks battery level, in-ear state and connection before it starts an update, and shows a hint dialog or a "disconnected" dialog when a check fails. It dispatches InstructionEntity events on the main thread. In that dispatcher, command code 106 is passed to abOta.handleData, and 107 makes abOta call nextRun. Only the log tags "CMD_GET_DEVICE_OTA_DATA" and "CMD_GET_DEVICE_OTA_SEND_OK" say what those numbers mean.

The biggest maintenance risk is those numeric case labels. If the Bluetooth layer ever renumbers a command, nothing ties these literals to it. I will replace them with named constants from BluetoothConstants in the bluetooth package, using the same names the log lines already use. Case labels must be compile-time constants, so these have to be static final primitives holding 106 and 107. Their type also has to fit what getCommandCode() returns. I still need to check both points against the constants class. If either value differs, the update would silently stop advancing, so the numeric values must match exactly. The same shared-constant approach fits DeviceConfigurationActivity, which builds its MAC request with a raw 0x52, so I will apply it there as well.

The casts on findViewById are redundant. In an AppCompatActivity it is generic and infers the target type from the assignment. The (View) cast on otaIngLay never did anything. Dropping the casts changes no runtime behaviour, because the inferred cast happens at the same point. The same cleanup applies across ServiceActivity, UserInfoActivity and DeviceConfigurationActivity, including the RadioButton lookup inside the gender listener.

Next come the single-use locals. Where DataApplication.getInstance() is fetched only to read one field, I will call it inline: in onCreate's hasNewOTAVersion check, in getSavePath, and in onReceiveTwsInfo. The pre-start check is different because it reads deviceInfo many times, so it keeps its local. The hint strings get passed straight into showhint and showErrorView. Each alertDialog1 becomes alertDialog. Each sits in its own scope, so the rename causes no clash.

I am not going to restructure the pre-start checks. The TWS branch uses || for battery and in-ear tests and the single-unit branch uses &&. The wording and order of those conditions stay as they are. Order matters because each branch returns after its first failing hint, and the connection dialog comes only after them. The getExternalFilesDir call in getSavePath is also left as it is; only its temporary goes away. Inlining getInstance() assumes it returns the same application singleton each time. That is probably true, but I should confirm it in DataApplication.

For verification, the main thing a test should pin down is that an InstructionEntity with code 106 still reaches handleData with its content, and one with 107 still triggers nextRun, when abOta is set. Neither should throw when it is null. Beyond that, the build must compile with the inferred findViewById types. A quick manual pass should confirm that the low-battery, keep-wearing, disconnected and success dialogs still show the same titles, messages and buttons.